Image loading in the adapters still goes through the old `GlideUtils` helper in the `com.nornedex.app.utils` package. Other code is moving to the consolidated `com.nornedex.app.util` package, with clearer helper names. `GroupEntertainmentAdapter` should follow the same move for the author avatar and the video thumbnail. The default-avatar placeholder must stay, and nothing visible should change. Until then the old helper cannot be retired, and adapters keep two parallel image-loading paths.

Right now `GroupEntertainmentAdapter` loads two images through `GlideUtils.displayImageView`. One is the author head in `iv_group_circle_author_head`, from `getHeadImgUrl()`. The other is the video cover in `img_video`, which is shown when `getVideo()` is non-empty. Both pass `R.drawable.the_default_avatar` as the fallback. Sibling adapters such as `DynamicAdapter`, `GroupMemberAdapter` and `SubjectRelativeAlbumAdapter` are being moved onto `ImageLoader` in `com.nornedex.app.util`. This class would otherwise be left as a stray caller of the old helper.

The direct counterpart of `displayImageView` with a placeholder is `ImageLoader.loadImageWithPlaceholder`. It takes the same context, view, URL and drawable arguments, so each call maps over one-to-one. I'm keeping the raw video URL here rather than adopting `appendVideoSnapshot` the way `DynamicAdapter` does. That would change what this screen requests, and this is meant to be a rename, not a behaviour change. For the same reason the fallback on the video cover stays `the_default_avatar`, even though `default_cover` looks more fitting. `ToastUtils` still comes from the old `utils` package. Only the image import switches over.

I still need to confirm that `loadImageWithPlaceholder` really behaves like the old call. That covers the placeholder and error drawable, and how a null or empty head URL is handled. A test, or a quick visual check, should pin down that a missing avatar still shows the default drawable. It should also confirm that the video cover still loads from the video URL when a video is present.